In the chapter list, rows misbehave once the user scrolls and rows get reused. Tapping a chapter that has no topics can open a different lesson that was shown in that row earlier. A chapter's progress ring and "surplus" summary can also briefly show, or end up showing, another chapter's numbers when the background progress query finishes after the row has been reused. Each row should act only for its own lesson: empty chapters should ignore taps, and progress should appear only on the row that still shows the chapter it was computed for.

Right now `ViewHolder.bind` sets the background, resets the ring to 0, and then returns early when `data.topic_ids` is null or empty, showing "0%". Only after the background query is started does it attach the click listener that reports `data`. So on that early-return path the listener is never touched, and a recycled holder keeps the listener captured by its previous bind. That is why tapping an empty chapter can open some other lesson. The comment already admits that the return skips the listener, but a skipped listener is a leftover one, not a missing one.

The second problem comes from the async work. Both query branches finish by posting to `activity.runOnUiThread` and writing `tv_progress` and `rpv_progress`, and the first also `tv_summary`, on whatever holder is captured. If the holder has been rebound to another lesson in the meantime, the late result overwrites the new lesson's row. The reset to 0 before loading does not help, because the stale callback lands after it.

I plan to move the listener assignment to the top of `bind`, right after the null check, so every bind replaces it. In the empty-chapter branch I'll clear it explicitly with `setOnClickListener(null)` so those rows take no taps rather than silently reusing an old one. For the async results I'll keep a `boundData` field on the holder, set it at the start of each bind, and have each `runOnUiThread` block return early unless `boundData` is still the same `data` reference. I considered cancelling the background task on rebind, but that would mean tracking the task per holder. A reference check is enough because the work is cheap and only the UI write is wrong. I compare by identity on purpose, since a rebind to the same item with a new object should also drop the old result. I still need to check whether a null listener leaves the row clickable and showing press feedback.

A test should scroll the list so that a holder bound to a chapter with topics gets rebound to an empty one. Tapping that row should trigger no `onItemClick` call. The test should also delay a query result until after a rebind and confirm that the new row's summary and progress are left untouched.